BitmapPainter, and the painter code around it, is hard to read and maintain because every type and helper it touches has an unclear short name such as c1_2, s0_2, p_2, t_2 or Y0_2, with single-letter methods. Nobody can tell at a glance which value is an image, a colour filter, an offset, a size or a filter quality, or what a call like f_2.e does. The painter should refer to the standard Compose UI types by their real names so its intent is obvious, while drawing, validation, equality, hashing and string output all behave exactly as they do now.

Today BitmapPainter holds an image typed c1_2 and a colour filter typed s0_2. It stores its offset, size and intrinsic size as packed longs and its filter quality as an int. All work on those values goes through p_2, t_2, u_2 and Y0_2: p_2.b.b() for the default offset, t_2.c to build a size, p_2.g and p_2.h to read x and y, and f, e, d, i, h, l and similar for equality, hashing and text. onDraw takes a g_2 scope, reads its size through a(), and draws through f_2.e. The logic is sound. The trouble is that none of it can be read without already knowing what each short name means.

The need is readability. It is not a bug. These names map onto well-known Compose types: ImageBitmap, ColorFilter and DrawScope, and the value classes IntOffset, IntSize and FilterQuality, plus the IntSizeKt helpers. I will switch to those types and to the static entry points of the value classes that work on the packed representation: the -impl accessors, equals-impl0, hashCode-impl and toString-impl, and the companion getters for the zero offset and low filter quality. Keeping the packed longs and ints, instead of boxing into value-class objects, keeps the field layout and the constructor signatures identical. The only parts that change are the parameter and field types. Boxing would be the alternative the code hints at, but it would alter storage and allocation for no gain.

Behaviour has to stay the same in every place that matters. The masked constructor still uses bit 2 for the zero offset and bit 4 for the full image size built from width and height. validateSize still rejects negative x or y and sizes past the image bounds, so for a 100 by 50 image, 100 by 50 passes and 101 by 50 throws. In onDraw the destination is still the draw size rounded to whole pixels, so 10.6 by 4.4 becomes 11 by 4. The draw call keeps the same arguments and the same default mask of 328, so alpha, the colour filter and filter quality are applied as before. equals still compares image, offset, size and filter quality, and hashCode still combines those four with the factor 31.

One subtlety is the constructor order. validateSize reads this.image, so the image assignment has to stay ahead of that call. Filter quality is also set before validation, to the low default. Neither changes, but I must not reorder anything while editing the signatures.

This cannot be done in isolation. BitmapPainter overrides onDraw and onApplyColorFilter from Painter, so Painter has to move to DrawScope, ColorFilter, Paint and LayoutDirection at the same time, or the overrides stop matching. Its paint calls become setAlpha and setColorFilter. The node that runs the draw block changes along with it, becoming a Modifier.Node with draw and drawContent. Other users of these types, such as the action bar composables, are probably moving too. Every caller that builds a BitmapPainter or passes it a scope still needs a look, to confirm it supplies the renamed types.

Tests should pin down the outward behaviour:
- The masked constructor gives a zero offset and full image size by default.
- validateSize accepts a rectangle exactly at the image bounds and throws one pixel beyond, or on a negative offset.
- Equal painters are equal and hash alike, and differing filter quality breaks equality.
- onDraw passes the rounded destination size.
- toString produces the same "BitmapPainter(image=..., srcOffset=..., srcSize=..., filterQuality=...)" shape.